The first base-URL lookup always goes to one address that is hard-coded into the app. Testers and other environments need to point it at another server without rebuilding the app. When nothing is configured, today's address should still be used so that existing setups keep working.

Right now getUrls calls doRequestAndExecute with a fixed absolute URL. It is the only request in UrlDAO that is not built from appSession.getUrlDto().getBaseUrl(), because it has to work before any base URL is in the session. That means there is no session value I could use to redirect it. The override has to come from outside the session, so I'll read the JVM system property prepbuddies.baseurl and fall back to the current URL when it is unset. A property is the lightest option. It needs no new config file and no session state, and when the property is unset, behaviour is exactly what it is today.

I also need to fix the Javadoc and the inline comment so they describe a configured address instead of a fixed one. The error contract does not change: an exception still returns an empty UrlDTO.

Edge case: if the property is set to an empty string, System.getProperty returns that empty string and not the default. The request then throws, and getUrls returns an empty UrlDTO.

Tests should check two things. First, that the default URL is requested when the property is absent. Second, that a set property routes the GET to the value it holds.